Preference keys in the corp client config and elsewhere use a home-grown key wrapper, ClientIdKey, that doesn't match what the DataStore preferences actually contain. Lookups and debug dumps of stored preferences should work with the library's own preference key type, so that stored values like the corp client id resolve correctly.

Right now CorpClientConfig builds its clientId as a ClientIdKey wrapping the name "corp_client_id", next to a data flow obtained from DataStoreHolder.dataStore. The entries that come out of that store are probably keyed by androidx.datastore Preferences.Key, not by our own wrapper. If so, a lookup with ClientIdKey can never match, and the cast to ClientIdKey in ResponseParser's entry formatting would fail. The fix is to declare the field as Preferences.Key and construct it from the same name, so the key type matches what the store really holds.

Other code depends on this. ResponseParser has to cast entry keys to Preferences.Key and read getName() instead of the id field. PromoPreferenceCoroutine has to treat the emitted value as Preferences and look up the entry by name. Any other users of ClientIdKey or PreferenceStore still need checking. A test should check that a stored "corp_client_id" value resolves through clientId and that the debug dump prints the key's name.